The award certificate web screen gets stuck after any load error. A failed sub-resource, such as an image or script, is enough to switch the screen to the error state. After that, even a successful retry never shows the page or the share button again, so users must leave the screen and come back. A failed resource inside an otherwise good page should not count as a failure. A retry that loads cleanly should bring back the content view and the share button. The web view should also stop accepting all mixed content without restriction.

Today `haveError` in the anonymous `WebViewClient` is set by `onReceivedError` and never reset. The comment above it says as much. `onReceivedError` fires for every failed request, not just the main document, so one broken sub-resource flips the screen to `VIEW_STATE_ERROR`. It also stops `onPageFinished` from revealing `web_view` and the share button for the rest of the activity's life. There is a second gap: even when `onPageFinished` does run its success branch, it never moves `state_view` out of the error state. A successful reload would still sit behind the error view.

I'll clear `haveError` in the callback that runs when a load starts, probably `onPageStarted`, after its existing `isActive` guard. In `onReceivedError`, I'll return early when the request is not for the main frame, and I'll treat a null request as main-frame. I prefer this to resetting the flag in the retry handler, because it covers any navigation, including redirects and link clicks inside the page. In the success branch of `onPageFinished`, I'll set `state_view` to `VIEW_STATE_CONTENT`.

Separately, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. `cacheMode` stays `LOAD_CACHE_ELSE_NETWORK`, so a retry can still show cached content. Tests should check four things: a sub-resource error leaves the content and share button visible; a main-frame error shows the error state; a retry that loads cleanly restores the content state and the share button; and callbacks after `onDestroy` leave the views alone.